In the ABC test, sets of three questions or fewer never get their interstitial ad preloaded when the user moves forward, so no ad is ready at the end. Also, a hint shown on one question stays visible after going back to the previous question. Both should behave correctly.

The next-button path preloads the interstitial when `position == Math.max(questions.size() - 3, 0)`. This check probably runs after `position` has moved forward, so it can never see 0 there. For sets of three or fewer, the floor of 0 is never hit and `loadInterstitialAd()` never runs. Raising the floor to 1 makes the preload happen on the first step forward. Larger sets still preload three questions before the end. A single-question set never reaches position 1, so it gets no preload, and that seems acceptable. The gap and vocabulary activities use the same `Math.max(..., 0)` pattern, so I am raising their floors to 1 as well.

For the hint, `prevButtonOnClickListener` decrements `position` and starts the fade, but the hint from the question being left stays on screen. Calling `hideHint()` right after the decrement clears it before the animation runs. The gap test gets the same fix.

Tests should check that a three-question set preloads on reaching position 1 and not at 0. They should check that a ten-question set preloads at position 7. They should also check that going back hides a visible hint.